The anonymous authentication use case no longer fits the current core APIs. Its `AsyncUpdate` arguments and its call to `authApiClient.authenticate` use the old parameter names, and the class is exposed publicly. It should compile against the current APIs and become internal to the SDK, as the sibling auth use cases are.

Today `authenticateAnonymously` creates an anonymous user through `usersApiClient`. It authenticates with `anonymousId` and `authRoute = "anonymous"`, stores the resulting tokens through `repository.tokens.update`, and returns the created user wrapped in an `AsyncUpdate(update = …, initialValue = replace(), logTag = …)`. The sibling use cases (login-anonymously and sign-up) are moving to `authenticate(username, password)`, and login-anonymously to `AsyncUpdate(dataSource = …, update = replace(), tag = …)`. This class uses the old names, so it falls out of step. The class is also public, while sign-up is already internal.

I'll rename the arguments to match. The anonymous id goes in as `username` and "anonymous" as `password`, the same as in sign-up. `createdUser.anonymousId` is probably nullable, so I'll wrap it in `requireNotNull`, which sign-up also does. A missing id then fails loudly inside the data source instead of sending a null. Making the class `internal` means callers outside the module need a look. A test should check that the token store is updated before the user is returned. It should also check that a null anonymousId makes the call fail.